Each room row in the rooms list holds a nested list of classrooms. Today the adapter keeps one shared reference to that nested list, so it always points at whichever row was bound most recently, and every bind looks the view up again. Each row should own its nested classroom list, so that binding and later use always reach the correct row, even as views are recycled.

In onBindViewHolder, RoomsInfoAdapter builds a fresh ClassroomAdapter from items. It then calls holder.itemView.findViewById(R.id.Classroom_recycle) and stores the result in the adapter-level field Classroom_recycle before setting the layout manager, item animator and adapter on it. That one field is shared by every row. After any bind it refers to the last bound row's nested RecyclerView, not to a given position's. Anything that reads the field outside the bind call, such as a listener or a later refresh, probably ends up on the wrong row once several rows are on screen or views have been recycled. The lookup also repeats on every bind, which is what a view holder exists to avoid.

I am moving Classroom_recycle into MyViewHolder next to LL_Classroom and the other views, and onBindViewHolder will use holder.Classroom_recycle. This ties each nested list to its own row for that holder's whole life. I still need to assign it in the MyViewHolder constructor with view.findViewById(R.id.Classroom_recycle), as the other holder views probably are. Otherwise the bind hits a null reference. I also need to search the rest of the file for other uses of the old field. A test should bind at least two positions and check that each row's nested RecyclerView has its own ClassroomAdapter and layout manager. It should also rebind a recycled holder at a new position and confirm the new data shows up in that holder's nested list.